The record button can crash while a recording is being stopped. Its background level-monitoring thread reads the recorder's amplitude and redraws the button off the UI thread, racing with stopping. Stopping and level updates should no longer interfere, and redraws should be legal from a background thread.

Today the monitor thread in RecordButton loops, sleeps, then checks that recorder is non-null and running is true. After that check it calls recorder.getMaxAmplitude(), maps the dB value to a level from 0 to 3, and calls invalidate(). Meanwhile stopRecording can run on the UI thread, and it probably releases the recorder and clears it. If that happens between the check and the amplitude call, we either dereference null or query a released MediaRecorder. Separately, invalidate() is a UI-thread-only call, and this loop runs on a worker thread.

I'll make stopRecording synchronized on the button. I'll wrap the check, the amplitude read and the level update in a synchronized (RecordButton.this) block, so the null/running test and the use of recorder happen as one unit relative to stopping. The sleep stays outside the lock, so the UI thread never waits through it. I'll also switch to postInvalidate(). A test should stop recording repeatedly while the monitor thread is active and check that there is no exception and the thread exits.